The shared composable singletons in this object, and in similar holders elsewhere, are named only by number (lambda_1, lambda_2, lambda_3). A reader cannot tell what each one renders or how they nest. Give each a name that says what it holds, with no change in behaviour.

Right now ComposableSingletonsMainActKt holds three @Stable lambdas. lambda_1 runs ComposeNavigation. lambda_2 wraps lambda_1 in ComposeTheme. lambda_3 wraps lambda_2 in ComposeTheme again, so the outer content nests the theme twice around navigation. The doc comment already explains that part, but the numbered names hide it. I will rename them to navigation, themedNavigation and content, matching their role from inner to outer. I am only renaming. I will not collapse the double ComposeTheme wrapping, because that would change what renders and is a separate question. The @Stable annotations and the once-built, reused instances stay as they are.

The same numbered pattern shows up in the other singleton holders, so I am renaming those in the same pass. Some of their doc comments mention lambda names, such as EditGoodsDialogKt.lambda_1, and those need updating too. Every call site that reads lambda_1, lambda_2 or lambda_3 from this object, probably in the main activity's setContent, has to switch to the new names, or the build breaks. That needs a search across the project. No new test is needed. A compile plus a quick launch that shows the themed navigation is enough to confirm nothing changed.